When another app hands us a file, a file URI that points inside our own app's data folder is opened and copied out to the page like any other. Such URIs should be refused instead, so another app can't get our private files exposed through the page.

Right now the method makes a fresh folder under the cache, builds the target file from the given name, and opens the URI through the content resolver whatever its scheme. A file URI naming something under our data directory opens without trouble, because the path is ours, and its bytes end up copied where the page can read them. I'll refuse that case by returning null, the same result the method already gives when a provider has no stream or when anything throws. The caller therefore needs no changes and just skips the entry.

I'll compare canonical paths, not the raw URI path, so ".." segments and symlinks can't hide the real location. I'll append File.separator to the data directory before the prefix check so a sibling whose name only starts the same doesn't match. Content URIs still pass through the resolver untouched. The test should mix a file URI, probably to something a helper writes into private storage, with the readable entries and check it is not among the returned archivos.